The photo-upload screen misbehaves around the camera and gallery. When the user comes back from taking or picking a photo, the slots are rebuilt from saved preferences, so in-memory changes can be lost. The item spacing grows on every return. If the system recreates the screen while the camera is open, the captured photo can't be processed. Picking from the gallery compresses and overwrites the user's original image. Deleting one of the four fixed photos leaves its old uploaded address behind. Each slot should keep what the user just did, and the user's own files should be left intact.

Every time the screen resumes, it runs initParams, initList and initListener. initList sets datas from getRestorePicturePath, adds a new MarginDecoration to the RecyclerView, and builds the adapter. Resume also follows onActivityResult. So after the camera or gallery returns, any slot state held in memory is replaced by whatever was last written to preferences. Each return also stacks another item decoration, so the margins widen.

I don't want to move the setup out of the resume path. The existing comment says it is meant to run again on every resume, and other returns may depend on that reload. Instead I'll add a keepSlots field. onActivityResult sets it first, before the RESULT_OK check, so a cancelled pick also keeps the current slots. initList reloads datas only when adapter is still null or keepSlots is false, and then always clears keepSlots, so a normal resume later still rebuilds from preferences. I'll add the item decoration only when adapter is null, which is the first build. That stops the stacking without touching the adapter code that follows. One thing needs checking: the upload callback is posted to the main thread, so it may run after this resume. Because datas is no longer replaced on that resume, its edits should land on the same list.

selectTakePicture reads tempFile, which takeCamera sets. If the system destroys and recreates the activity while the camera is in front, that field is null when the result arrives, and tempFile.getPath() fails. I'll write its path into the Bundle in onSaveInstanceState and read it back in onCreate when the saved state holds it. A plain path string is enough; File itself doesn't need to be parcelable. I'll update the comment on selectTakePicture to match.

The gallery branch passes the same filePath to GDCompress as both input and output. That overwrites the picked image in the user's own storage. I'll send the output to a new file in photoDir instead, named from DateUtils.dayStringDate plus CRC32Util.mkCrc of a random UUID. That naming probably matches how camera files are named elsewhere in this activity, but I still need to confirm that DateUtils, CRC32Util and UUID are already imported. The camera branch can keep compressing in place, because tempFile belongs to the app.

In onItemPictureDeleteClick, positions 0 to 3 are blanked in place by clearing picturePath and resetting tag, but url_photo is left alone. The slot looks empty, yet it probably still carries the old upload address into whatever reads url_photo at submit time. I'll clear url_photo there too and keep url_head, which names the slot. Both the delete comment and the resume comment need updating to describe the new behaviour.

A test should check these cases. Take a photo, return, and confirm the slot stays filled and the item spacing doesn't change. Cancel the camera and confirm nothing changes. Recreate the activity while the camera is open, with "don't keep activities" turned on, then return and confirm no crash and that the photo gets processed. Pick a gallery image and confirm the original file's bytes and size are unchanged and a new file appears in photoDir. Delete a fixed slot and confirm its url_photo is empty while url_head is kept. Finally, a plain background-and-resume with no activity result should still reload the slots from preferences.